The client test for the holy cross particle is untidy. It refers to the particle class by its full package path in a cast instead of importing it. One of its `assertEquals` calls also passes an empty string as the failure message, which adds nothing when the test fails. I want the assertions to read cleanly and say the same things, so the test is easier to maintain.

The particle test in EntitiesBlocksClientTest builds a HOLYCROSS particle through the registered provider. It checks the lifetime, quad size and bounding-box width as a single list against 7, 0.4f and a width of 0.2f. It then casts to the concrete particle class, fully qualified as net.mcreator.realmsofdietium.client.particle.HolycrossParticle, and checks that getLightColor(0) returns 15728880. The list comparison carries an empty message argument. That argument is noise: JUnit prints its own expected/actual report anyway, and an empty string adds no context. Dropping it and calling the two-argument overload changes nothing about what the test asserts.

For the cast, I will add an import for HolycrossParticle next to the other project imports, which are alphabetically ordered, and use the simple name. I am not adding a descriptive message instead, because the values in the list already make a failure readable. The same cleanup fits ItemAbilitiesTest, where MobEffectInstance is written fully qualified. That file should import it as well. The expected values stay exactly as they are, so the behaviour under test stays pinned at the same numbers.